In the meditation player code, two spots read poorly. The local that holds a downloaded MP3 is called `record`, which suggests a database row rather than a file on disk. The seek-bar updater also keeps a one-use temporary just to format the elapsed time. Both should read clearly, and playback and the time display must behave exactly as they do now.

When preparing the player, the code asks `Utilities.getDownloadedFile` for a local copy of the track, named by `media_token` plus ".mp3". If that returns non-null, it passes the file's `absolutePath` to `setDataSource`. Otherwise it streams from `currentMedia!!.url` with a request header. The name `record` misleads, because the object is used as a file, so I'm renaming it `downloadedFile`. The null check stays, and so does the streaming fallback. The rename touches only that local's declaration and its two uses in the branch, and I'll confirm nothing else in that scope refers to `record`.

In the seek-bar loop, `convertElapsedTime` is computed once and used once. I'll inline `(currentPosition / 1000).toLong()` straight into `Utilities.calculateTime`. The integer division and conversion are unchanged, so 83450 ms still becomes 83, as the comment above it says. Neither edit should change behaviour. A test should confirm two things: a downloaded track still plays from its local path, and the current-time label shows the same text as before for a given position.